Several Robolectric tests each carry their own copy of the same routine for reading an error dialog: wait for the "MessageFragment" dialog, read its message, press OK, wait for it to close. Keep that routine in one shared place so the tests stay consistent and short.

In InitializationTest, `refusal` taps init and then does all the dialog handling inline. It waits on the support fragment manager for "MessageFragment", casts the fragment to a DialogFragment to get its AlertDialog, and reads the message through the shadow. It then clicks BUTTON_POSITIVE and waits until the fragment is gone. CloseDayTest has an almost identical `error` helper, except that it takes the dialog from ShadowDialog.getLatestDialog(). The two copies are already drifting apart.

I'll move the InitializationTest flavour into the Screen test helper as a static method that takes a FragmentActivity. Asking the fragment by tag for its dialog is more exact than trusting whichever dialog happened to open last. `refusal` then just taps and returns the helper's result, and the AlertDialog and DialogFragment imports go away. CloseDayTest should call the same helper. The existing assertions on the message text and on the fragment closing stay unchanged and still pin down the behaviour.